A location already known to the phone when the app starts doesn't reliably reach the hall. BaiduLocation passes the last known fix on straight away, before the screen is ready. The city label on the main screen can miss it, so a user who already has a fix may see no city. The stored city can be missed as well. I want that startup fix to land just as a freshly located answer would. It should also be covered by a test that seeds the fix before sign-in.

Today BaiduLocation.start reads the last known fix and calls onFix on it at once, inside start. That is earlier than any real locate would answer, and probably before the hall is ready to show the city. I'll hand the last fix on through a main-looper Handler with postDelayed and a LOCATE_TIME of about a second, so it arrives the way a located answer would. A later stop should still win, so the posted runnable has to respect the existing until-stop rule. I need to check that onFix already ignores fixes after stop.

The delay affects the tests. waitFor currently calls ShadowLooper.idleMainLooper(), and that never advances the clock, so a delayed post would never run. It needs to idle in small time steps, for example 10 ms at a time, so the looper clock moves along with real waiting.

The test should seed the fix before sign-in. That means the helper that sets the last known location has to be reachable outside CompanyCase. Its protected locate moves into Tasks as a public static just before locations(), calling allowLocation and reusing locations(). PublishTest and MapTest then call Tasks.locate, and CompanyCase drops its now unused Context, Location, LocationManager, RuntimeEnvironment and Shadows imports.

The new LocationTest should seed Shenzhen, sign in, wait for tv_city to read "深圳市 ", and assert that the store's city is saved.